The code that builds the downloaded-videos list in DownloadedVideosFragment uses names that mislead. A column index is called `thumbsDataList` even though it points at the display-name column. The video path is called `absolutePathOfImage`, and each entry is a vague `obj`. Anyone reading or changing this loop has to work out what each name really holds. I want clear, accurate names here, and the app should behave exactly as it does now. Nearby code is being tidied the same way.

The loop queries MediaStore video columns and looks up each column index once, except DATA, which it looks up twice. It then walks the cursor and fills one MediaItem per row with path, thumbPath, title, duration, size, dateModified and resolution, and appends each item to videoList. The display-name index is turned into a String with String.valueOf, and each row parses it back with Integer.parseInt. That round trip is odd, but it works. Under the name `thumbsDataList` the index looks like thumbnail data, which it is not. `absolutePathOfImage` wrongly suggests an image, and `obj` says nothing.

I'll rename `thumbsDataList` to `displayNameColumn`, `absolutePathOfImage` to `videoPath`, and `obj` to `videoItem`. `displayNameColumn` matches the name used for the same index in the images fragment's loop, which is being renamed too. I'm keeping the String-plus-parseInt form for now. Switching it to a plain int would also be fine, but this pass is only about naming, and a type change is better reviewed on its own. The unused `File f` is also being left alone apart from now taking `videoPath`. Nothing outside the method refers to these locals, so no other code needs to change.

Since this is a pure rename, every field has to be filled from the same cursor column as before. The title must still come from DISPLAY_NAME, and both path and thumbPath must still come from DATA. videoList should keep the cursor's order. A test with a fake cursor of a few rows should check each MediaItem field against its source column and confirm the list order is unchanged. An empty cursor should still give an empty list and close the cursor.